The navigator overlay, the rectangle that marks the part of the diagram the editor is showing, is wrong in two ways. When the user scrolls or zooms in the editor, the overlay often does not move until some other change to the diagram happens. When it does update, it is sized to the whole canvas and not to the part visible in the editor window, and it ignores how far the canvas is scrolled inside its scroll pane. The overlay should always match the region the user actually sees, and it should follow every scroll and zoom right away.

Today the peer registers changeListener only on the current diagram, both when attaching and when detaching. updateOverlayBounds computes the overlay from the view options. It uses the origin and offset, the component's full width and height, and the scale. Two things are off there. First, scrolling and zooming in the editor move the view's camera, and the camera probably tells only its own listeners, so the diagram listener never fires and the overlay goes stale. Second, the canvas sits in a scroll pane. Its getWidth and getHeight cover the whole canvas, not the part in the window, and the pane's own scroll position plays no part in the bounds.

For the listener I will also add changeListener to getCurrentDiagram().getCamera() when a diagram is set. I will remove it from the camera in both places where the diagram listener is removed: on clearing, and before switching to another diagram. If those two do not stay in step, the navigator keeps a listener on a camera it no longer shows. Listening on the camera is better than making the diagram re-fire camera events, because only the camera knows it moved. It also keeps the other listeners of the diagram quiet. One thing still needs a look: that getCamera never returns null for a diagram set here, and that it returns the same object every time it is called, so removal works.

For the bounds I will take getVisibleRect of the diagram component, cast to JComponent. The visible rectangle's x and y come off the offsets, and its width and height replace the component size. With the rectangle at the canvas's top left and covering the whole canvas, this gives the old result. For example, origin (100, 50), offset (200, 100), scale 2 and an 800x600 visible part still give (0, 0, 400, 300). The cast assumes getComponent always returns a JComponent, and that still needs checking. Before the component is shown, the visible rectangle may be empty, which gives a zero-size overlay instead of a wrong one. A scale of zero stays as dangerous as before.

Tests should show that a camera change alone updates the overlay. They should show that after switching diagrams, changes on the old camera no longer reach it. They should also check the bounds with a canvas scrolled to a nonzero visible rectangle inside a scroll pane smaller than the canvas.